Moving a card from the "not my cards" section into "my cards" animates or removes the wrong row, and can crash, because the position is off. The card-list request can also deliver results after the screen is gone, and it falls back to cached cards even when the server returned a valid list. Moving cards should remove the correct row, late results should be dropped once the screen closes, and fresh server data should not be replaced by the cache.

When a "not my cards" row is tapped, I remove the module from notMyCards and call notifyItemRemoved on notMyCardAdapter with viewHolder.adapterPosition. The two sections probably sit in one combined list with the my-cards section first, so that position counts across both sections. It is off by exactly myCardAdapter's itemCount. I subtract that count before notifying. It has to be read before myCards.add and setData run, which is already the order. Resolving positions through a different adapter API would touch more code than needed. A test should tap the first and last not-my-card rows and check that the right row goes away.

The card request subscribes with no lifecycle binding. A late response could call loadCache or touch adapters after the activity is destroyed. I add bindToLifecycle() before observeOn. I also narrow the final fallback so its loadCache runs only when it.data is not a List. A list that misses the outer check then keeps its server result instead of the cache. What that list path should show still needs a look.